Resetting a disk-backed cache space through the cache registry currently does nothing. After a reset of "git-blame", its entries still count and nothing gets recomputed. A reset should actually clear the space, so that later reads rebuild from the repository.

In CacheRegistry, register(space: DiskSpace) wires the space's report to space::report but passes an empty lambda as the reset action. Memory caches get cache::clear, so resetting them works. Disk spaces just ignore the call. registry.reset("git-blame") probably still reports success, yet entries("git-blame") keeps its count and blame results stay served from disk. The fix is to make the reset delete the space's folder recursively via space.folder.toFile().deleteRecursively(). This mirrors what clear does for memory caches without adding a separate API on DiskSpace. Whether DiskSpace recreates the folder lazily on the next write still needs a look. If it doesn't, the next blame after a reset could fail to persist.

The test extends the existing registry test. It blames two files and checks that entries("git-blame") is 2. It then records GitRepository.blameReads, resets, and asserts entries drops to 0. Finally it blames one file again and asserts exactly one new walk, proving the cached result is gone and gets recomputed rather than silently reused.